The codebase carries naming and style clutter. AnimationStarter uses underscore-prefixed constructor parameters and copies a field into a throwaway local before using it. Tidy this so the class reads like the rest of the cleaned-up code, with no change in behaviour.

AnimationStarter is a Runnable that holds a WeakReference to a View and a final Animation. The constructor takes parameters named _view and _animation, which probably exist only to avoid clashing with the field names. run() copies this.animation into a local animation_obj before the null check and the startAnimation call. Since animation is a final field, that local adds nothing. I want plain parameter names, with this.animation disambiguating the assignment, and run() reading the field directly. The local for viewRef.get() has to stay, because the referent could be cleared between two get() calls.

The guard stays as it is: the view is not null, the animation is not null, and the visibility is not View.GONE. The same tidy-up is going on in other classes, such as dropping redundant findViewById casts and needless temporaries, so this fits that sweep. A test only needs to confirm that run() still starts the animation on a live, non-GONE view and does nothing when the view has been collected or is GONE.